The response adapters point at model classes with numbered or ad hoc names, such as `GetUserPayoutMethodQuery.Field2`, where the adapter itself is named for the plain field (`$Field`). The adapters should produce and consume the model types whose names match their own: `Field`, `Viewer`, `City`, `Country`, `Event`, `Node1`. Otherwise the adapters do not line up with the renamed models, and the code reads confusingly.

Today `GetUserPayoutMethodQuery_ResponseAdapter$Field` implements `Adapter<GetUserPayoutMethodQuery.Field2>`. `fromJson` reads the "name" and "value" keys into nullable strings and builds a `Field2`. `toJson` takes a `Field2` and always writes both keys. The mismatch is only in naming. The model types this family of adapters targets are being renamed to drop the numeric suffix, so `Field2` becomes `Field`, just as `Viewer2` becomes `Viewer` and `City2` becomes `City` in the sibling adapters. `EdgeNode` becomes `Node1` to match its adapter. I retarget the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `GetUserPayoutMethodQuery.Field`. The parsing logic, `RESPONSE_NAMES` order and null handling stay untouched.

I rename the referenced types rather than renaming the adapter objects to `$Field2`, because the adapter names already describe the intended shape and other adapters refer to them by those names. The model class definitions and every other reference to `Field2` still need a look so that the code compiles. A few KDoc comments elsewhere still mention `City2` and `Country2` and should probably be updated too. A test should round-trip a field through `fromJson` and `toJson`, covering null `name` and `value`, and confirm that both keys are still written.